Several Robolectric screen tests each keep their own copy of the same plumbing. Each builds a private daemon single-thread executor for database work, clears the Room backup tables on it, and has its own main-looper idle helper and polling wait. Some also have a lookup for a saved MyWord by its text. The copies have already drifted: one test polls 300 times and another polls 500. The flashcard card test should rely on one shared set of helpers, so that waits, off-main-thread reads and table clearing behave the same in every test and are fixed in one place.

Today FlashcardFragmentTest has a static WORKER, a daemon single-thread executor. In setUp it submits Backup.instance.clearAllTables() to that executor and waits up to 30 seconds for it. It has a private idle() that idles the main Looper's shadow. Its waitFor loops up to 500 times, idling and sleeping 10 ms each time, and then asserts the condition. It also has an instance method saved(text) that reads repository.primaryRepository.getAll() on the worker and returns the matching MyWord or null. FlashCardAcitivtyTest and DictionaryFragmentTest carry nearly the same code. Dictionary polls up to 300 times instead of 500, and the activity test's saved already takes the repository as a parameter.

The duplication is the problem. Any change to polling or worker behaviour has to be made in each file, and the differing limits show that has already gone wrong. So I am moving these helpers into a shared testsupport.TestScreens class and switching this test to its static imports: await, idle, off and saved.

The shared worker is a cached thread pool rather than a single thread. That matters because several tests now share it, and a blocking read should not queue behind an unrelated task. off takes a Callable, so clearing the tables becomes a lambda that runs clearAllTables() and returns null. Keeping it a Callable lets off return values for reads like getAll. Whether off keeps the 30-second bound the old call had is something I should check in TestScreens. The shared saved cannot reach a test's field, so it takes the repository explicitly, matching the signature FlashCardAcitivtyTest already uses. Every call here changes from saved(word) to saved(repository, word). I rename waitFor to await, which reads cleanly at the call sites and does not collide with anything statically imported here.

Some imports now go unused and must go: Looper, MyWord, Callable, ExecutorService, Executors and TimeUnit. The assertTrue import stays, because the test bodies still assert checked chips, favourites and spoken text. The card and pager helpers, server setup and teardown stay as they are.

There are edge cases to keep. The saved lambdas dereference the result inside await, for example saved(repository, "dog").getFavourite(). If the word is missing, that throws a NullPointerException instead of returning false. That was already true with the old waitFor, which called done.call() directly, so it only works if await also lets exceptions from the condition propagate. In setUp, the wait for each added word relies on the coroutine writing through the same repository instance that saved reads. Passing the field keeps that link. The shared await's iteration limit and sleep need a look. The old limit here was 500, and the autoplay test waits on speech and on the pager turning to the next card, which may need that whole budget.

No production behaviour changes, so the tests should still pin down the same things. The card backs show definitions and the "perro" translation. Favourite and level persist as favourite true and LEVEL_3. The search button opens WordDetailsActivity. Autoplay flips the card, speaks the definitions, moves to item 1 and speaks "cat". If all three migrated test classes pass unchanged apart from their helpers, the shared helpers behave equivalently.